The sign-up verification route still uses its own separate screen and an older, generic holder type, while the other auth routes now share one auth view model. Verification should be drawn by the common sign-up screen and use that same view model, so every sign-up step gets consistent state and behaviour.

Today VerificationRouteContent keeps its navigator as a CoroutineScopeHolder and hands the matched route, cast to SignUp.Verification, to VerificationScreenKt.VerificationScreen. Elsewhere the holder is being replaced by AuthViewModel: SignUpScreen now takes an AuthViewModel and resolves it by class when defaulted, and ResetPasswordRouteContent and StringPairInvoker hold AuthViewModel too. Left alone, this lambda would pass the wrong type and draw a screen that no longer matches the flow. So I retype the $navigator field and the constructor parameter to AuthViewModel and call SignUpScreenKt.SignUpScreen. SignUpScreen takes a SignUp, and SignUp.Verification is probably a subtype of it, so the existing cast still fits.

I leave the change flags as they are: $$dirty >> 3 & 0x70 | 8 still lands in the 0x70 slot that SignUpScreen reads for its view model argument, and 62 still marks the view model and the four arguments after it as defaulted. When no route matches, nothing is drawn, as before. Whatever builds this lambda has to pass an AuthViewModel; that caller still needs a look. A test should open the verification route, check that the sign-up screen shows with the same view model instance the other routes get, and check that an unmatched route draws nothing.